The login screen and the other screens build their commands, text fields, lists, choice groups and item layouts from bare integers such as 16896, 65536, 7 and 8. Nobody reading the code can tell which is a password field, an exit command or a layout that forces a line break without looking the numbers up in the MIDP specification. This makes review and maintenance error-prone. Each of these arguments should read as the standard LCDUI constant it stands for. Nothing the user sees should change: labels, command placement, input modes and form layout all stay as they are.

LoginScreen builds its commands with type values 7, 1 and 8. It creates the user name field with constraint 0 and the password field with 65536. It sets layout 16896 on the help StringItem and on both text fields. Checked against the MIDP constants, 7 is Command.EXIT, 1 is Command.SCREEN and 8 is Command.ITEM. The constraint 0 is TextField.ANY and 65536 is TextField.PASSWORD. The layout 16896 is LAYOUT_2 (16384) plus LAYOUT_NEWLINE_AFTER (512). The other screens follow the same pattern. In MainMenu and CameraSettingsScreen, 2 is Command.BACK as a command type and TextField.NUMERIC as a constraint. List type 3 is List.IMPLICIT and ChoiceGroup type 4 is ChoiceGroup.POPUP. Layout 16640 is LAYOUT_2 plus LAYOUT_NEWLINE_BEFORE (256). The ServiceTask gauge's 18688 also adds LAYOUT_EXPAND (2048).

I write each layout as OR-ed Item flags rather than adding a single named project constant. Spelling out the individual flags shows exactly which layout behaviours apply, and the OR of the flags gives the same integer as before. I also keep every priority argument as it is. Priorities are plain ordering numbers with no named equivalent, so the priorities of exitCommand, okCommand, helpCommand and the rest stay unchanged.

The layout flags live on Item, so LoginScreen needs an import of javax.microedition.lcdui.Item. MainMenu and ServiceTask need the same import. CameraSettingsScreen now uses Item too, and I still need to check that it imports Item already; if it does not, it won't compile. This is a pure readability change, and there is no runtime logic to test directly. What a check should pin down is that each symbolic expression equals the old literal. For example, Item.LAYOUT_2 | Item.LAYOUT_NEWLINE_AFTER must equal 16896 and TextField.PASSWORD must equal 65536. The project should still build against the MIDP 2.0 API, and the screens should behave exactly as before on an emulator.